The navigation drawer composable takes its selected destination through the opaque `m5.b_2` interface and casts it to `Destination` inside. This hides what callers must pass, and a wrong value would fail only at runtime. The drawer's signature should state that it takes a `menu.Destination`.

Right now `a_2.a` takes `m5.b_2 selected` and does a `(Destination) selected` cast when it builds the `HomeScreenContent` sheet. The only reason the parameter can be that type is that `Destination` implements `m5.b_2`. I want the parameter typed as `Destination` so the cast goes away and the compiler checks callers. I'm choosing this over keeping the interface and adding an instanceof guard, because the sheet needs a `Destination` and nothing else makes sense there. After the change the enum no longer needs to implement `m5.b_2`, so I drop that too.

Callers have to follow. `TooltipContentWrapper` stores the value and forwards it by casting `arg3`. Its constructor and that cast both switch to `menu.Destination`. I'm doing the same cleanup on the chord-list path, where `g5.b_2` gives way to `ChordListState` and `j1_2` becomes `ChordLambda`. Any other user of `m5.b_2` or of `Destination` as that interface still needs a look. A test should render the drawer with each `Destination` and check that the selected item reaches the sheet.